Another type named RouteEntry now becomes visible where the local residual scan builds its results, so the plain name no longer clearly means the uninstall view's entry. Found app-area and vendor folders must still be reported as uninstall-view RouteEntry items, and the file must keep compiling.

For each name in APP_AREAS, the residual query checks whether area/packageName exists under storagePath. If it does, it adds a RouteEntry to result.items, tagged 1 through item(), and records a RouteEntry0 in info.info.routes. If vendorFolder returns a non-null path that is a directory, it adds a second RouteEntry tagged 2. RouteEntry is reached through a single-type import. Another RouteEntry is probably coming into scope with the related query and reply types, perhaps as a member type, and that could shadow the import or make it a compile error. Java has no import alias, and renaming the other type would ripple through code I do not own here. So I drop the import and write the fully qualified com.smart.cleaner.junk.view.uninstall.RouteEntry at both construction sites.

RouteEntry0 and the PackageInfo2 import stay as they are, though PackageInfo2 may need the same treatment later and is worth a check. Any other bare RouteEntry uses in this file also need a look. A test should show that an existing app-area folder yields an item with the relative path and tag 1. It should show that a vendor directory yields tag 2, and that a null vendor adds nothing.